The price-selection event that the doctor price card posts carries its data under misleading names. The consultation id sits in a field called packageName, the doctor id in displayAmount, the pricing options JSON in slugName, the server message id in slugType, and the topic in consultationId. Anyone reading the payment handling has to track these swaps by hand, and mistakes are easy to make. Each value on the event should sit under a name that says what it holds. The values that reach payment and event reporting must not change.

The event class has seven private string-and-option fields with plain getters and setters. The two pricing-options containers fill them with mismatched meanings. packageName receives consultationId, displayAmount receives message.getDoctorId(), slugName receives the pricing JSON, slugType receives the server message id, and consultationId receives the topic. DoctorPriceCardActivity reads them back under the same wrong names. It passes getSlugName() and getDisplayAmount() to PaymentActivityUtil.startPayment and uses getPackageName() both for the "0" NONCONSULT check and for setConsultId. The behaviour is correct, but only because producer and consumer share the same misreading.

I plan to rename the fields to match their contents: consultationId, amount, doctorId, pricingOptionsJson, pricingOption, serverMessageId and topic. The getters and setters follow the new names, and amount and pricingOption stay as they are. I could keep the old fields and add aliases, but that leaves two names for every value and keeps the confusion. The event has one clear set of users, so a clean rename is better.

The existing name consultationId is the risky one. It currently holds the topic, and after the rename it holds the real consultation id. Every call site has to move in the same step. CombinedDocPricePricingOptionsContainer and ImprovedDocPricePricingOptionsContainer must set the new fields. In DoctorPriceCardActivity, the topic argument to startPayment must come from getTopic(), and the consult id, the NONCONSULT check and the report event must use getConsultationId(). The comment there about "package name" "0" becomes stale and is worth a look. Other subscribers to this event type may exist, so I'll search for them. A test should post an event from a container and assert that startPayment, setConsultId, setContentId and the NONCONSULT decision receive the same values as before.